The custom bitmap font's methods go by mixed names across the game's screens. The minesweeper screen draws with drawText but measures with stringWidth and wraps with wrap. The sound prompt uses wrapText and textWidth, and the menu uses textWidth. Reading any canvas means remembering which spelling that screen happens to use, and new code copies whichever one it sees first. I want one consistent set of names for drawing, measuring and wrapping with the game font, used the same way on every screen. Nothing on screen should look or behave differently.

In the minesweeper canvas, every piece of text goes through the host's fonts: textFont and pixelOutlineFont. That covers the cell numbers, the status bar with flags, robots and lives, the "Robot Lost!!" and "Squad Lost!!" panels, the instructions screen and the results table. Each of those calls uses drawText. The same method already centres text with stringWidth, wraps the loss message and instructions with wrap, and reads lineHeight. So one file uses two naming schemes for a single object. stringWidth matches the method name on the platform's own Font, which Java ME developers will expect.

The other canvases are worse. GameMenuCanvas pairs drawText with textWidth. SoundPromptCanvas uses drawText, textWidth and wrapText. ArmouryCanvas uses drawText. The font class probably exposes, or is about to expose, drawString, stringWidth and wrap as the single set of names. I want every caller on that set: drawString beside stringWidth and wrap. That settles on the names this canvas already half uses and that echo the lcdui Font, rather than spreading the drawText/textWidth/wrapText spelling.

I could keep the old names as thin forwarding aliases on the font class and leave the callers alone. That would keep both vocabularies alive, which is the very problem I'm fixing. On a MIDlet it would also add methods for no benefit. The cleaner route is to convert every call site in one pass, so any stray old name fails to compile instead of lingering. In this file only the draw call changes. The arguments stay the same, so the graphics object, string and x/y expressions are untouched. That includes the odd-looking centring expressions that rely on >> binding looser than subtraction, such as getWidth() - stringWidth(...) >> 1. I must not "tidy" those by adding parentheses that would shift the result.

Beyond this canvas, the same rename has to land in ArmouryCanvas, GameMenuCanvas, SoundPromptCanvas and probably other screens or the font class itself. The font class still needs a look to confirm which of the three names it declares today. It may also have internal helpers that call the old names, for example inside wrap. The host's drawLeftText and drawRightText helpers probably call the font too and need checking. The statusFont used by the menu must go through the same class, or the rename there won't compile.

Edge cases are few because behaviour should not move at all. Cells with a value of zero or less still skip drawing. The loss panel still waits for splashFrames to reach zero. Results still recompute moneyWon on every paint, including the floor at 10. None of that logic is touched. The main risk is a call site converted on one font but not another. The compiler catches that as long as the old names no longer exist on the font class.

For testing, a clean build is the first check: no reference to drawText, textWidth or wrapText should remain anywhere. Beyond that, I'd compare screens before and after: the minesweeper board numbers, status bar, loss panel and results; the menu's highlighted and normal items; the sound prompt; and the armoury stats. Text position, wrapping and centring should all match, which shows the renamed methods map one-to-one onto the old ones.